The sync code that walks remote snapshots in ExamListener.onDataLoaded still refers to the database reference type by the unclear name `so1`. The other readers of snapshot references use that name too. The name tells a reader nothing. It makes the course/app iteration hard to follow and hard to match against the rest of the sync code. I want every place that casts or holds a snapshot's reference to use a clear, descriptive type name, with sync behaviour unchanged.

In onDataLoaded, the listener checks AppUtils.isSyncAllowed and that the snapshot's key and value are non-null. It then iterates the course children. For each one it builds a child reference from `courses.owner.secondary`, wraps it in a MultiTypeHolder2 of kind 16, and parses the key as a course id. It does the same one level down for app entries. Every one of those references is cast to or declared as `so1`, a type whose name says nothing about its role. What it actually is comes from its use: something with `child`, `getKey`, `addListener`, `setValue` and `update`. That is a database reference. MultiTypeHolder2's own `child`, `getKey` and `toString` cast `secondary` the same way, and so do RunnableTask2, ProtoWriter, CourseUploadListener, CallbackAdapter, TaskCompleteCallback, TransferProgressFragment and TaggedHolder.

I'm renaming the type to DatabaseReference everywhere rather than adding a wrapper or a typed accessor on MultiTypeHolder2. The `secondary` field is shared across many kinds, so the casts have to stay. A pure rename keeps every call site identical in behaviour.

Here I only touch the declarations and casts for the snapshot, course and app references. The null-key guards, the Integer.parseInt on keys and the iteration order stay as they are. The type declaration itself and any further users need the same rename, or the build breaks. Compilation is the main check. A sync test over a small course/app tree should show the same course ids being parsed and written before and after.